The channel's parameter observers are named only by number, so nobody can tell from a name, a stack trace or a listener dump which parameter a given observer watches. Each observer should carry a name that states the parameter it watches, with no change in behaviour.

Right now the constructor of RealMemoryChannel registers four observers. RealMemoryChannel$1 goes on curveParameter and RealMemoryChannel$2 on processParameter. RealMemoryChannel$3 goes on fusionParameter, and RealMemoryChannel$4 on penetrationParameter; each of those two is added only when its parameter is non-null. The doc comments say every one of them turns a change into a reload of the whole channel. The numbers give no hint of this, so the mapping lives only in those comments and in the order of registration.

I'll give each class a name for the parameter it watches. The constructors, the `channel` field and the doc comments all move with the classes. I could fold all four into one shared class, since each simply reloads the channel. I'd rather keep four classes so each stays a distinct, recognisable type and behaviour can't drift. Anything else that names the numbered classes probably needs the same update. A test should show that a change to each parameter still reloads the channel. It should also show that a null fusion or penetration parameter still gets no observer.